The room editing step of the project builder wizard sits in a class named ProjectBuilderDialog4. The name says nothing about its job, which makes the code hard to follow. Give it a descriptive name that says it edits a room, and keep the barcode dialog and the wizard working as they do now.

ProjectBuilderDialog5 is the small modal dialog for scanning a barcode and assigning it to the current sensor. It keeps a Room and a reference to its owner. Right now that owner is typed as ProjectBuilderDialog4, in the field, in the constructor, and in the @see javadoc link. ProjectBuilderDialog3 creates ProjectBuilderDialog4 both when adding a new Room and when editing the selected room from the message buffer. So the numbered name appears in several files. Once the class becomes RoomEditorDialog, every one of these references has to follow or the build breaks.

I'm doing a straight rename and not adding an interface for the owner. The barcode dialog is only ever opened from the room editor, so an abstraction adds nothing. Behaviour should not change at all. The check is that everything compiles, and that adding and editing a room, including the barcode step, still work by hand. Any other references to the old name still need a search.